The diary tests, starting with the all-diaries list test, build each activity on its own from a hand-made intent, pump the main looper by hand, and inspect the raw "update" broadcast. Because of this they never follow the path a user takes: open the diary tab, write a new diary for a pet, go to the full list, open an entry, delete one. A broken link between these screens, or a diary tab that fails to refresh after a delete, would still pass. The tests should drive the real flow from the diary tab and check what the user sees.

Right now the test for the all-diaries list saves three diaries dated 2024-06-02 and 2024-06-01 and starts AllDiaryListActivity directly with Robolectric.buildActivity. It idles the main looper itself and finds rows through a private row helper that digs into rvMain: child zero is a refresh layout, and its last child is the RecyclerView. It builds DiaryDetailActivity from the next started intent. It ends by checking that the first broadcast intent has the action "update". None of this shows whether the diary tab really reacts to that broadcast, or whether the user can reach the list by the normal route.

The same idling code is copied across DiaryPageTest, MyPetActivityTest and NewDiaryActivityTest, and the same row-digging code across the first two. I am moving them all onto shared helpers. DiaryTab gives open, newDiary, row (which takes the list view) and click. AppStart gives follow and next, for getting the activity that a click started. Each class also starts TestServer once in a @BeforeClass, because the real app path probably needs it. I keep date as a small local helper, now taking the activity and position, since the visible-or-empty date rule is specific to this list.

For this test the route is: save a single pet, Rex, so that writing a new diary needs no pet picker; open the diary tab; go into NewDiaryActivity through newDiary; click tv_all_diary; follow into AllDiaryListActivity. I could keep building the activity directly with a chosen date. But the point is to cover the link from the new-diary screen, and the tab has to stay alive so that the refresh can be checked afterwards.

The dates need care. The tab opens on today, and at the end I check that its adapter count drops. So the two newest diaries move from 2024-06-02 to today's date, taken from new CalendarDate().toString(), and the older one stays on 2024-06-01. The header logic still shows a date only on the first row of each day, so the expected string is today, an empty field, then 2024-06-01. The weekday strings in the beans do not matter for these checks. I join the detail screen's content and name into one "b Tom" check to keep the assertions short. The delete uses the more button on row zero, through click, which also idles the looper.

After the delete, the store should hold two diaries and the list should read today then 2024-06-01. Instead of checking the raw broadcast, I check page.adapter.getItemCount() equals 1: today had two diaries, one was deleted, and the tab has to have rebuilt itself. That proves the broadcast reached its receiver and was handled, which is stronger than checking it was sent. The test depends on CalendarDate().toString() and the tab's selected date using the same format. The DiaryPage test already compares today.toString() with selectedDate, which backs this up.

The other test classes change in the same direction. DiaryPageTest opens the tab through DiaryTab.open, and now also checks the diary detail screen opened from the tab, with the store count falling to 2. Its own broadcast and cell checks go away. NewDiaryActivityTest reaches the new-diary screen through the tab and picks between two pets. MyPetActivityTest loses its private row and idle helpers. So the test should fix in place these things: the route through the screens, the grouping of dates, which entry the detail screen shows, and the tab refreshing after a delete from the list.